This fragment still refers to the old homes of the logger, the request error type and the networking helpers, and to the old shape of the request API. The rest of the app is moving to one shared utility package, a single networking package and one naming scheme for request callbacks, so this fragment will probably stop building once the old names are gone. It should use the same shared utilities and request API as the other screens. Its behaviour must not change: same requests, same chart handling, same log output.

Today the fragment imports Logger2 and RequestError from the utils.common packages and JsonUtils, RequestConfig and ApiRequest from a package named http. It logs with Logger2.debug. Its anonymous ApiRequest overrides createConfig, which builds a RequestConfig from the request code and calls attach(activity), and overrides onFailure with an empty body. The wider project is consolidating: other screens that were on lib.core or core.common now import from common.util and common.util.http.error, and networking lives under net. The logger method is now log, the config hook is createRequest, the context is passed through withContext, and the failure callback is onError. This fragment is one of the places still on the old scheme.

I am doing a straight rename and not adding a compatibility layer, for example keeping a debug alias on Logger2 or a createConfig that forwards to createRequest. The sibling screens are switching outright, so aliases would leave two names for one thing and invite drift. Everything else in the fragment stays as it is. createBarData and loadByDateType keep their logic, loadByDateType still stores dateType before it calls requestData with code 10015, and the success path still clears and refills docWorkList for that code.

The callback name needs care. If ApiRequest now declares onError and I keep onFailure together with @Override, the compiler catches the mismatch. If the annotation were missing, the old method would simply never be called. So I keep @Override on both createRequest and onError. The error handler stays empty. I am not changing how errors are handled in this pass.

This fragment is done. The other screens that use the old packages or method names need the same migration, and some of them are already being changed alongside it. For verification, the project should build with no references left to utils.common, com.hr.deanoffice.http or the old method names. A quick check should show that loadByDateType still sends request 10015 with the same searchTime and dateType, that the response still fills the chart, and that the log lines still appear through Logger2.log.